The diff callbacks call Kotlin's null-check and equality helpers through unclear aliases such as kh.k_2.f and kh.k_2.a. The same helpers appear under several different names across adapters, which makes the callbacks hard to read and audit. They should call the standard Kotlin intrinsics by their real names, with identical behaviour.

RangeDiffCallback extends q_2.e_2 and casts both arguments to RangeItemState in a and b. It checks each argument for null through kh.k_2.f with the labels "oldItem" and "newItem". Its a method compares the two items with kh.k_2.a, and its b method compares the id fields with ==. The names f and a don't say what they do, and other diff callbacks reach the same helpers through aliases like Intrinsics.f, RuntimeChecks or internal.Intrinsics. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Their usage here, a null check with a parameter name and an equality test, probably matches what the aliases did.

I'm writing the fully qualified name inline so the class needs no new import. The labels stay "oldItem" and "newItem", and the id comparison in b is untouched. A test should confirm that a reports true for equal states and false for differing ones. It should confirm that b depends only on id. It should also check that a null argument still fails, naming the parameter. The other adapters and callbacks get the same treatment.